The maintenance-order test in KeepOrderTest checks for a "Maintenance saved" toast right after the save request is sent. It should instead check what saving really does: the order screen closes and hands a result back so the order list reloads. Today the test does not guard that behaviour.

The test ends by asserting that StartSupport.lastToast() equals "Maintenance saved" at once, after checking the form, DetailList and PersonList sent with the save. Nothing in that check says the screen goes away or that the list learns it should reload, and that is the part users depend on. A toast read straight after the request is also probably timing-sensitive. The KeepCheckTest change has the same issue, and there the toast check becomes a waitFor.

So I replace the toast assertion. I wait with StartSupport.waitFor("the order to close", order::isFinishing), because the close probably arrives asynchronously after the response. Then I assert that Robolectric's shadowOf(order).getResultCode() is 66, the code the list should react to by reloading. This needs the static Shadows.shadowOf import. The test then covers both edges: the activity finishes, and it finishes with that exact result, not a default one.